DobFragment keeps a throwaway local variable just to hold the stored date of birth before handing it to the calendar, and it imports java.util.Date only for that. This is a small cleanup: drop the needless temporary and the unused import without changing how the saved date is restored.

When the user comes back to the date-of-birth screen, DobFragment checks whether AdscendSession.getInstance().dob is non-null. If it is, the value goes into a local Date named currDate and then into calendar.setTime, and setDate is fed the year, month and day from the calendar. That local exists only to be passed on once, and it is the only reason java.util.Date is imported. So I pass the session field straight to calendar.setTime and remove the import. The null check still guards the call, and the else branch that disables continueButton is unchanged, so behaviour stays the same.

I am doing the same thing to the childDob temporary in ChildrenFragment and to the temporary in SupportFragment.newInstance. No new test is needed. The screen should still come back with the stored date filled in, and the continue button should still be disabled when no date is stored.